The composable forwarding lambda in app.pager declares its base class, interface, fields and casts with short unclear names such as te.m_2, se.e_2, se.a_2, se.c_2, u0.m_2 and c1.e_2. Readers cannot tell that these are ordinary Kotlin function types and Compose runtime types, so the file is hard to review, search and reason about. We want its signatures, fields and casts to use the standard Kotlin and Compose names, in step with the sibling lambda classes and renderers. It must dispatch exactly as it does today, with the same constructors and the same forwarding.

ComposeLambda is a two-argument function that stores up to four Object fields, a flag, a content function and two change masks. Its invoke switches on kind. Kind 0 forwards to NumberMath.DirectionalLayout. Kind 1 forwards to androidx.compose.animation.a_2.c. Every other kind, including the 2 that the second constructor always sets, goes to PlatformUiUtils.ExpandableSection. Each branch casts obj to a composer type, casts the stored fields to the target's parameter types, passes u0.d_2.Z(changed | 1) and changed1, and returns fe.w_2.a. All of these types are written with opaque names. Nothing is functionally broken, but a reader has to guess that te.m_2 is the lambda base class, se.e_2 is a two-argument function, u0.m_2 is the composer and c1.e_2 is a composable lambda.

The class extends te.m_2 and implements se.e_2. In the sibling ScrollableContentLambda, the matching base class is called with super(3) alongside a three-argument interface. That fits kotlin.jvm.internal.Lambda with its arity. So I map the base to Lambda and the interfaces to Function0, Function1 and Function2 by arity. I map u0.m_2 to androidx.compose.runtime.Composer and c1.e_2 to androidx.compose.runtime.internal.ComposableLambdaImpl. These are the same mappings the renderer and the other lambda classes are adopting. I am not restructuring the kind switch or splitting the class into three. Renaming types only keeps behaviour and bytecode shape identical and keeps the change reviewable. A structural rewrite would also touch the call sites that construct this class with specific kinds.

Some names stay as they are: w.k_2, g1.r_2, t.a0_2, t.b0_2, u0.d_2.Z, fe.w_2.a and androidx.compose.animation.a_2.c. I have not settled those mappings with enough confidence, and the other files leave fe.w_2.a in place as well. I will leave them for a later pass rather than guess.

The content field becomes a Function2, yet the second constructor assigns a ComposableLambdaImpl to it. That only compiles if ComposableLambdaImpl is a Function2, which I believe it is, but I need to confirm it against the Compose runtime on the classpath. The second constructor also narrows function1 with a cast at construction time. I keep that cast, now to kotlin.jvm.internal.Lambda, and update its comment to match. A Function1 that is not a Lambda subclass, such as a hand-written implementation or a function reference, will still throw ClassCastException when the object is built. This is unchanged from today and the comment should say so. The two new imports, Composer and ComposableLambdaImpl, are needed. The Function and Lambda types I write fully qualified, as the sibling files do.

Other code has to change in step. Callers of PlatformUiUtils.ExpandableSection, NumberMath.DirectionalLayout and the animation entry point need to be checked. Their parameter types must line up with Function0, Function1, Function2, Composer and ComposableLambdaImpl, or the casts in the branches will not compile against their signatures. Any code that constructs ComposeLambda must pass the renamed types. That probably happens through the other files being converted in the same sweep, but it still needs a look.

A test should pin down that each kind still reaches its target with the same arguments. Kind 0 should reach DirectionalLayout with first through fourth in order. Kind 1 should reach the animation composable. Any other kind should reach ExpandableSection. Each branch should pass Z(changed | 1) and the untouched changed1, and invoke should return the same unit value. A construction test should confirm that passing a non-Lambda Function1 to the second constructor still fails immediately with ClassCastException.